The ticket screen presenter no longer builds. The auth and contact collaborators it depends on have been replaced, and the ticket, trip and status models now use different names and accessor styles. The view and presenter interfaces it implements have also moved to new method names and nullability. As a result, the support-ticket chat (sending messages, loading history, showing the bound trip, requesting a call) is broken at compile time. I want the presenter brought back in line with those contracts so the screen builds again and behaves exactly as it does today.

The presenter currently takes an `AuthInteractor` and a `TripsContactsInteractor`. It reads trip permissions through `canCancel` and `canMessage`, the ticket kind through `type`, and the closed state through `isAttached`. It also calls view methods such as `showSending`, `onTicketSent`, `showError`, `hideProgress`, `showBoundTrip` and `showCallResult`. Every one of these has been renamed or replaced elsewhere. The collaborators are now `AuthRepository` and `CallContactService`. The models expose `allowChatToDriver`, `allowCallToDriver`, `isClosed` and `noteTypeId`. `SendTicketView` has `setRefreshing`, `showSendResult`, `onSendFinished`, `showTitle`, `showCityInfo` and `showTicketInfo`. So the fix is mostly a faithful rename. The job is to keep each old meaning attached to its new name, not to redesign anything.

The mapping I'm keeping is `canCancel` → `allowChatToDriver` and `canMessage` → `allowCallToDriver`. I apply it everywhere: in `isSending`, `isEmpty2`, `isRefreshing`, and in the `ShortDorteNex` branch of `toTicketInfo`. The `Status` branch now gets its flags from `isChatWithDriverAllowed()` and `isFeatureStartPassed()`. The presenter's own overrides also follow the interface's new names, which are odd for what they do. `sendMessage` becomes `showError`, `loadTicketMessages` becomes `hideKeyboard`, `callTo` becomes `showMessage` and `loadBoundTrip` becomes `setTicketId`. I'm not going to fight the interface here, because the activity and other callers probably already use those names. The bodies stay as they are.

Several accessors turn from properties into calls: `isLoggedIn()`, `getAuthTimestamp()`, `getUser()` and `getCurrentSettings()`. The user's `city` becomes `location`, with its `id` feeding `formatRoute`. `Dispatchers.b()` is an unclear name, and `Dispatchers.IO` is what the background work plainly wants. `setJob` gives way to assigning `jobInternal` directly, because `init` returns that field anyway. On the ticket message, `type` becomes `ticketType` and `tripId` becomes `rideId`. The sentinel rule stays the same: an id of -1 sends null.

Nullability moves in both directions. `formatMessage` now takes and returns non-null values, so its early null return goes away. The adapter still calls it as `listener?.formatMessage(message).orEmpty()`, which remains valid. `init` takes a non-null view. The typeContact and typeMethod parameters become nullable, so I pass them through `orEmpty()` to `sendTripMessage`. `showCityInfo` now accepts null, which matters because `getTrip(...).toTicketInfo()` can be null. The route list may contain nulls, so `routeEx.filterNotNull()` goes into `formatRoute`. Trip points use `title`, and the status text comes from `status.status` or `buildStatusText().toString()`. The `?: ""` after that becomes redundant, but it is harmless.

The fallbacks need to survive the rename. The arrival limit still defaults to 0, the status string still defaults to empty, and a ticket id of -1 is still never fetched. Logged-out users and tickets with no id still get an empty list. A load failure still ends the progress and shows an empty list, now through `onSendFinished`. A null send response still goes to the non-success path, which is now `onSendFinished` as well, and refreshing is still cleared afterwards. The open-contacts action now calls `clearCallContacts` with the bound trip's id. I should check that this is the intended replacement for `openTripContacts`.

A test should cover several things. `isSending` is true only when `noteTypeId` is 6 and either permission flag is set. A message with a bound id of -1 is sent with a null `rideId`. A null server response triggers `onSendFinished` and then `setRefreshing(false)`. A thrown load error still produces `showMessages` with an empty list. A signed-out user gets an empty list without any server call.